The UI helper calls have drifted apart across screens. Localized strings are fetched through several differently named LocalizedText methods. Icon names are built through several UiScale helpers: one for generic icons, one for kingdom icons, others for resource icons. Number formatting and the ActionButton content accessor also have more than one name. This makes the widgets hard to read and easy to get wrong. The kingdom list entry, like the other war and raid screens, should use the single consolidated set of text, icon and content helpers.

KingdomEntry builds its four column headers (WAR_RECORD, MEMBERS, REQUIRED_INFLUENCE, TOTAL_INFLUENCE) through LocalizedText.getText. Other screens reach the same keys through genericText2, and WarResultDialog and VictoryResultPanel both look up WAR_RECORD that way. For icons, KingdomEntry uses UiScale.iconPath for the influence icon and UiScale.kingdomIconPath for the kingdom's own icon. Elsewhere resourceIcon and getResourceIconName do the same job for resource types. Each alias was probably added for one screen, and now one concept has several spellings. I want one name per concept: genericText for plain localized keys, iconName for any icon lookup, formatNumber for numbers, and getContentTable on ActionButton.

I could keep the old names as thin wrappers, but that leaves the drift in place, so I am moving every call site over instead. In this file that means the four header labels, the influence icon and the kingdom icon. The layout stays as it is: uniformX defaults, the icon sized to influenceLabel's preferred height, the 3-unit padding. The ratio text already uses formatNumber. I need to confirm that iconName resolves a kingdom icon value (data.info.icon) to the same skin path kingdomIconPath produced, since the old helper may have added a kingdom-specific prefix. If it did, iconName needs an overload that handles it.

The same rename reaches RaidButton, WarSummaryRow, WarResultDialog and VictoryResultPanel, plus other files that still need a look. Any old helper left with no callers can then go. A test should check that each header key resolves to the same string as before. It should also check that the kingdom and influence icons resolve to drawables that exist in the skin and not to a missing-region lookup.